On the secondary account detail screen, the marketing service switch flips at once when tapped. If the request to save the change fails, it stays in the new position anyway. A network failure also shows no message at all. The switch should go back to its real state on any failure, and the user should be told. Tapping before the account detail has loaded should do nothing.

Right now onMarketServiceClick toggles marketServerEnabled and calls updateMarketSwitch. That method sets tvSwitchText and ivSwitch straight away and then sends the request. The callback's onError only shows a toast, and handleError is empty. So after any failure the flag and the UI both keep the new value, and a thrown network error is silent. The click handler also runs when detail is still null, probably before the account data arrives. The request then has nothing to act on, so I return early in that case.

I keep the optimistic update, because the existing comment says the switch should redraw at once. I add a rollback in both failure paths. Each one sets marketServerEnabled to !isHaveMarketServer and calls updateMarketSwitch(marketServerEnabled, false). Passing false means only the UI updates, so the rollback cannot start another request or loop. onError keeps the server message, and handleError gets a generic network toast. I also update the comments to match.

Tests should check three things. After onError or handleError, the flag and the icon and text return to the state before the tap. No second request is sent. A tap while detail is null changes nothing.